The scan-business change screen has several small faults. When the merchant record has no reject message, the screen shows the literal text "null" as the reject reason; it should show nothing. The check for whether photos changed sometimes misses real edits. Change tags can be added twice, and a tag can be skipped when it only looks similar to an existing one. The list of pending item refreshes also keeps growing for the whole life of the screen. Each of these should behave correctly, so that reviewers see accurate change data and long sessions do not build up leftover work.

When the screen loads, it reads `rzInfoModel` and sets the reject reason with `rzInfoModel.modifyDealMsg + ""`. If the message is null, Java string concatenation turns it into "null", and that text goes straight to `MechntNetDataManager`. The fix is a plain null check that passes an empty string in that case. Any non-null message still passes through unchanged.

The photo comparison reads `rzInfoModel.getPhotoBeansStr()` at the moment of comparing and checks it against `newModel.getPhotoBeansStr()`. By then the user has been editing photos. If those edits flow back into the same model object, which I think is likely, then the "original" string already contains the edits and the comparison reports no change. So I take a snapshot of the photo string once, in the setup path right after `rzInfoModel` is obtained and inside its null check, and the comparison uses that stored value. One edge case: if `rzInfoModel` is null, the snapshot stays null. The comparison's try block probably already covers that, but I want to confirm how it handles a null `photoStr`.

In the branch where `currentTagList` is not simply set to `tag`, the tag accumulation checks whether `currentTagList` contains a comma. If it does, it looks for `tag + ","` inside the string. That check has two flaws. It never matches the last entry in the list, because the last entry has no trailing comma, so that tag gets appended again. It also matches on substrings, so a short tag whose characters end a longer entry counts as already present and is wrongly skipped. Splitting on commas and checking for an exact element fixes both problems. This needs `java.util.Arrays`. I am leaving the branch for a list with no comma as it is.

`RefreshRunnable` instances are added to `refreshRunnableList`, and the list is only emptied in `releaseObj`, so it grows with every item refresh. I make each runnable remove itself when `run` starts. I do the removal before the check for a collected activity, so it happens on both paths and not only when the activity is still around. The removal synchronizes on `ScanBgActivity.this`. I still need to check where entries are added and where `releaseObj` clears the list, and make sure those places hold the same lock. Otherwise the locking protects nothing, and a clear running at the same time as a removal could break the list. The doc comment on the list also needs updating to describe the new lifetime.

Tests should cover the following. A null reject message leads to an empty reject reason. Editing a photo after load is reported as a change. Adding a tag that already sits at the end of a comma-separated list does not duplicate it. A tag that only matches the end of a longer entry is still added. After a run completes, the refresh list no longer holds that runnable.